The loading screen, back-key handling, popups and other screen code being reworked elsewhere need to reach the game object for common jobs: switching to home-village music, returning to the village screen, looking up the player id and login time, adding gems, releasing village resources and clearing the paused state on resume. Today the game class has no entry points under the names those callers use, so they cannot compile.

The game class already does all of this work through its own methods: switchMusic, changeLanguage, syncServerTime, onLayoutChanged, getLoginUserId, isClanLeader, addGems, getHomeVillage, getScreenManager, setScreen with getVillageScreen, setClanAlertShown, initServerInfo, resumeCustomGraphics and releaseVillageResources. The login time is kept on Settings. I want no new behaviour here. Each entry point should be a one-line call to the existing method, so there is still one place that does the work. The only one with its own logic is the resume hook. It clears paused and then resumes the custom graphics. The back path calls navigateBack, which sets the village screen. This fits the activity's back-key code, which I am changing to ask for getVillageScreen.

A few names do not clearly match what they wrap. setCurrentVillage changes the language, saveState calls initServerInfo, and getWorld and getScreens both return the screen manager. Before I settle these, I need to check what each caller expects. The home-music overload reads homeVillageMusic from the AssetCache it is given. This probably needs the new assets field on AbstractPopup. A test should check that each entry point reaches the intended existing method and that the back path ends on the village screen. It should also check that the resume hook leaves paused false.